Component view models cannot be created yet for components that have no answer, because the base view model requires a non-null answer. The base class also needs its subscription helpers to be reachable from Java code, where Kotlin extension syntax is awkward.

Today `BaseComponentViewModel` takes `answer: Ans`, so every subclass and caller must supply an answer even when a component has nothing answered yet. Changing it to `Ans?` lets that state be expressed directly, and I avoid a sentinel value that would blur the difference between "no answer" and "empty answer". The cost is that subclasses reading `answer` now get a nullable value. Each subclass and each construction site probably needs a look, and null handling added where it is used.

The subscription helpers (`sub`, `subWithDis` on Single, Completable, Flowable) are member extensions. From Java they are clumsy to call and likely clash at the JVM level. I am adding plain member overloads that take the stream as a parameter and delegate to the existing extensions, so Kotlin call sites keep working. Because each overload would erase to the same JVM signature as the extension it delegates to, I give each a distinct `@JvmName`. A test should check that a component with a null answer constructs fine and that each overload delegates, with its disposable tracked the same way.